Ticking the checkbox on a list row whose label is a String (rather than a string resource id) fails: only rows labelled with a resource id work. Every row should report its check change whatever its label type, so mixed lists are usable.

Today CheckedListener keeps the row's whole entry array and, when the box changes, casts entry[0] to int and hands that to owner.listener.onItemChecked. Since entry[0] is the label, this only works when the label is an Integer resource id. A String label, such as "Tin", throws a ClassCastException as soon as the box is toggled. The class comment even admits this limit. Rather than branching on the label's type, I'll have the listener carry the row position that CheckableListAdapter.getView already has, and report that. A position is always an int and identifies the row uniquely even when labels repeat.

This changes what the hosting context gets: a position instead of a resource id. So the ItemCheckListener doc needs updating, and implementers probably need a look to map the position back to their own data. The adapter comment notes that setChecked runs after the listener is set, so restoring a recycled box to a different state still fires onItemChecked, now with the new position. A test should build the adapter with a single String-labelled row, click its checkbox and assert that it ends up checked without throwing.